The cart DAO does not accept the arguments the cart repository gives it. The repository takes nullable product, variant and store ids, and nullable list contents, then hands them straight to the DAO. The DAO's update, quantity and delete methods require non-null values, so these calls do not type-check against the database's DAO accessors. The cart DAO should accept exactly what the repository passes, with the same SQL and results for real ids. A missing id should simply match no rows, so cart operations keep building and behave predictably.

CartRepositoryImpl declares deleteStoreFromCart, deleteProductFromCart, addQuantity, removeQuantity and deleteCartByStoreId with String? parameters and forwards them unchanged. The CartDao methods behind them take plain String: updateProduct takes productId, variantId and name, and the others take productId and variantId or storeId. updateProduct also takes List<PintoFile>? and List<ToppingComplete>?, while the repository's values probably have nullable elements. Now that the repository reaches the DAO through db.cartDao, the mismatch shows up as a type error. I see two fixes: tighten the repository, as is being done for the category and product remote calls, or loosen the DAO. For the cart, the repository interface keeps its nullable ids. Its callers probably pull these ids from nullable model fields, so tightening would spread into every call site. I loosen the DAO to match, in line with the bookmark repository's stated rule that the DAO alone decides what happens on null arguments.

The queries stay the same. With a null id, the WHERE clause compares against NULL, which is never true in SQL. So updateProduct, addQuantity, removeQuantity and both delete-by-id methods touch no rows, and the Int-returning ones return 0. A null storeId with deleteCartByStoreId or deleteStoreFromCart likewise deletes nothing; it does not clear the cart. deleteCartByStoreId stays blocking and deleteStoreFromCart stays suspend. removeQuantity stays unclamped, so its documented behaviour of taking a row to 0 and leaving it in the table is unchanged.

The slides and toppings columns go through Room type converters. Those converters probably have to accept List<PintoFile?>? and List<ToppingComplete?>?, and I still need to check that they do. Room should also accept nullable bind parameters on these queries. Tests against an in-memory database should confirm that a null productId or storeId returns 0 and leaves every row alone. They should show that real ids still update, increment and delete as before, and that updateProduct writes slides and toppings that read back intact through getAllCarts.